Writes to the bonus class and wheel number fields on BonusViewModel still go through explicit setIntValue(...) calls, unlike the Kotlin property style used elsewhere. The selection callbacks in DeferredAction should write these values in property style while keeping the same behaviour.

The bonus sheet listener and the wheel dismiss callback both read the chosen value, take the BonusViewModel out of the holder's target, and then call setIntValue(v) on bonusClass and wheelNumber. After that they call updateSelection with the selected key and the value, and the bonus path also logs an analytics event with the class. The only thing I want to change is how the int is written. The holders probably expose (or are being reworked to expose) intValue as a Kotlin var, so plain assignment compiles to the same setter call.

I'll leave the casts, the updateSelection calls and the analytics bundle alone. I still need to check that bonusClass and wheelNumber really have a settable intValue property. I also need to search for other setIntValue callers that should move to assignment. A test should confirm that after a bonus or wheel selection, the view model's stored int and the updateSelection arguments both equal the selected value.